The MVP view controller base activity no longer builds against the presenter-holder contract, which now declares its presenter and coroutine scope as getter methods rather than Kotlin properties. It needs to conform again, without changing what callers get back.

Today the activity overrides `scope` and `presenter` as Kotlin properties. `scope` returns `lifecycleScope`. `presenter` reads `mvpLifeCycleListener!!.presenter` and casts it to `MvpPresenter`. The contract these override probably now declares plain `getScope()` and `getPresenter()` methods, likely Java-style. Kotlin will not let a property override a Java getter method, so both declarations stop compiling.

I could turn the contract back into properties, but it is probably shared with Java code that expects the methods. The smaller fix is to override the methods directly as expression-bodied functions with the same bodies. The behaviour stays the same. The presenter still throws if read before `onCreate`, because the listener is null until then, so the doc comment stays accurate. The dialog fragment and fragment base classes need the same conversion. The fragment also needs it for `getMessageView`, which can cast `activity` to `CalraVexActivity`.

A test should check two things. After `onCreate`, `getScope()` returns `lifecycleScope` and `getPresenter()` returns the listener's presenter. Before `onCreate`, reading the presenter still fails.